When the message-type handling page is left while its request to load or update the user's message types is still running, the request carries on. Its callback can then fire on a paused fragment and touch views or the loading spinner after the user has moved away. The in-flight request should stop being delivered once the page pauses.

Today the fragment builds a DoUserMsgTypeListRequestBean and calls HomeAboutBiz(activity).doUserMsgTypeList(...). It observes on the main thread and subscribes with an anonymous Subscriber, but the Subscription it gets back is thrown away. onPause only calls super.onPause() and dismissLoading(), and the comment there already admits the request may still be in flight. So the spinner is cleared, yet the subscriber stays attached. Its onNext, onError or onCompleted will still run later against a fragment that is no longer visible, and it probably holds a reference to the activity too.

I plan to keep the Subscription in a nullable private field and call unsubscribe() on it in onPause, before dismissLoading(). The field is nullable because onPause can run before any request has started, and a safe call covers that. Calling unsubscribe on a subscription that has already finished does nothing, so no extra check is needed. Unsubscribing in onDestroyView would be later than the point where the spinner is already dismissed, so I use onPause. I would also check whether the request is started again in onResume, so pausing doesn't leave the page without its data. A test should pause the fragment mid-request and confirm the subscriber callbacks never run afterwards.